After a manager saves a new lyric, the create/update screen stays open in create mode with the entered text still in it. The manager cannot tell the save worked and could easily submit the same lyric twice. Saving a new lyric should leave the screen, the same way Cancel does.

When the save handler in FragmentManagerLyricCreateUpdate has no mLyricToCreateUpdate, it builds a new Lyric with the first letter of the title upper-cased and passes it to LyricApi.createToParse. Nothing else happens afterwards, so the fragment stays in create mode. The comment in that branch even says so. The update branch calls facadeUpdate. I am not changing that branch's behaviour here.

I could clear the fields or switch the fragment into update mode. But switching would mean setting mLyricToCreateUpdate to an object that may not match the stored row yet. Leaving the screen is simpler and matches Cancel, so I call getActivity().onBackPressed() right after createToParse and update the comment to say this. The validation path that shows the empty-fields snackbar stays as it is. A test should pin down two things: saving a valid new lyric pops the fragment, and saving with empty fields keeps it open.